In the zakat bottom sheet, switching from weight entry back to value entry goes through EditZakatClickListener2. That branch detaches and re-attaches the text watchers of the three input fields around copying the amounts back. It still uses watcher names that no longer match the bottom sheet's gold-grams, silver-grams and cash watchers. The listener should work with the watchers the bottom sheet actually attaches. Then the copied text does not trigger recalculation, and afterwards each field has exactly one live watcher. The screen must build and behave correctly when users toggle between weight and value entry.

In the weight-to-value branch, the code removes a watcher from each of etInput1, etInput2 and etInput3. It then fills those fields from tvWeightAmount1 to tvWeightAmount3 and adds the watchers back. The names it uses are firstValueWatcher, secondValueWatcher and thirdValueWatcher. The bottom sheet's watchers for these three inputs are probably now goldGramsField, silverGramsField and cashField. If the old names are gone, this file does not compile. If stale fields with those names still exist, the results are worse. The removal would not detach the watchers that are actually attached. Each setText would then fire the real watchers during the programmatic copy. Adding the old objects back would leave two watchers on every field.

The fix is to reference goldGramsField, silverGramsField and cashField in both the remove calls and the add calls. The pairing by position is etInput1 with gold, etInput2 with silver and etInput3 with cash. I want to confirm that pairing against where the bottom sheet first attaches them, so each field gets its own watcher back. I am not adding new guards or flags. The remove, setText, add pattern is already the right way to suppress callbacks during the copy. It only needs the right object identities, because removeTextChangedListener matches by reference. The paid flag and the layout visibility changes after this stay as they are. I should search the rest of the project for any remaining uses of the old watcher names.

A test should open the bottom sheet and enter values. It should switch to weight entry and then back, and check that the watchers do not run while the fields are filled. It should then edit each field once and confirm the matching total recalculates exactly once, not twice. Toggling several times in a row should not build up extra watchers.